The screen lambda is tied to a project-specific UI scope type for the coroutine scope it captures. It should accept any standard kotlinx coroutine scope, so callers can pass whatever scope they already have and the screen no longer depends on the custom wrapper.

Inside ScreenLambda, the captured value captured3 is cast to UiScope and used with the storage state (captured1 cast to ComposeCallback) as the key for the tab callback. composer.changedInstance(scope) is combined with composer.changed(state), so a change to either one rebuilds the callback. I want that cast and the import to use kotlinx.coroutines.CoroutineScope. The keying logic stays as it is. changedInstance compares by identity, so a different scope object still causes a rebuild, as it does now.

The main risk is where captured3 is created. If any call site still passes something that is not a CoroutineScope, the cast fails at runtime. I need to check that each producer supplies a CoroutineScope, probably one from rememberCoroutineScope. A related screen-composable rename happens at the same time in ContentDispatcher (TopBarWithContent becomes DetailTopAppBar), and it must stay consistent with this change. A test should render the screen with an ordinary CoroutineScope and confirm the tab callback is rebuilt when either the scope or the state changes.